The background encoder is unreliable. If any thread in the process crashes, the service tries to restart its encoder thread and fails again. The task that was running is never cleared. A task queued just before the worker goes idle can sit unprocessed until something else arrives. Binding can hand back no instance after a spurious wake-up. The worker keeps running after the service is destroyed. Cancelling the running task from an incoming SEND intent can race with the task finishing. I want the encoder to survive crashes and process every queued task promptly.

Today the uncaught-exception handler that the encoder thread installs is process-wide, yet it reacts to every crash as if it were the encoder's. It calls mEncoderThread.start() on a thread object that has already been started, which throws IllegalThreadStateException inside the handler. Because that throws first, it never reaches the failure report on mCurrentTask, and it never clears the field. So a crash on an unrelated thread is also treated as the encoder's, and the encoder never actually comes back. I will act only when the crashing thread is mEncoderThread. I take the current task into a local, null the field, notify that task of the failure, and then start a fresh Thread that runs the same loop.

For the restart I capture the running loop object (this) at the top of run() and wrap that. If I wrapped mEncoderThread instead, the second restart would wrap a plain Thread whose runnable had already finished, and it would do nothing. Because the handler writes mEncoderThread from another thread and onStartCommand reads mCurrentTask from the main thread, both fields become volatile. onStartCommand then reads mCurrentTask once into a local, so the null check and cancel() act on the same object.

The idle wait has a lost-wakeup problem. The worker waits on mWaitLock unconditionally, so a task enqueued, and notified, between the queue check and the wait is missed. Under the lock I will wait only while mEncodingTaskQueue is empty. The binding helper waits on mBindLock exactly once and swallows interruption, so it can return a null sInstance. I will loop while sInstance is null and leave the loop on interruption rather than spin. Finally, onDestroy interrupts mEncoderThread so the worker does not outlive the service. I still need to confirm that the InterruptedException branch of the worker loop actually exits rather than continuing. I also need to check whether the queue is safe to call isEmpty() on while holding only mWaitLock.

A test should check several things. A crash thrown from an unrelated thread must not restart the encoder or fail the current task. A crash inside a task must fail exactly that task, and later queued tasks must still get processed. This must hold across two successive crashes. A task enqueued just before the worker idles must run without a second enqueue. Destroying the service must stop the worker thread.